The avatar on the mine card should have a thin white ring around it, as the design shows. The mine screen already asks its avatar to show a border, but the avatar view has no way to draw one, so the edge is missing. The avatar view should be able to draw a round ring of a chosen width and colour, fitted to the avatar's circle and drawn over it, and only when it is turned on.

The avatar view is a FrameLayout that holds the avatar image and an optional frame. It has flags for things like SVGA playback and filling the view when there is no frame, but nothing for an outline, and it does no drawing of its own. I will add a border switch with a settable stroke width and colour, plus one reusable anti-aliased Paint. I will override dispatchDraw rather than onDraw so the ring is drawn after the children and sits on top of the image instead of under it. When the switch is turned on, it will call setWillNotDraw(false) and invalidate, so the change shows at once.

The ring has to line up with the visible avatar, not with the view's bounds. So I will take the inner avatar's left padding as the inset and use the smaller of width and height. The radius is that size minus twice the padding, minus the stroke width, all halved, which keeps the whole stroke inside the padded circle. With no stroke width set, or a width of 0, nothing is drawn, so other users of this view look the same as before. Where the mine screen sets the width and colour (probably to white) still needs a look. A test should check three things: no ring when the switch is off or the width is 0, a ring of the given colour when it is on, and a ring that fits inside the padding of a non-square view.